The flag icons in ShiftFlagComposer no longer build against the updated SousChef design-system icon API. The icon now has to be passed wrapped as vector icon data, and the trailing null argument is gone. Update both flag icon call sites so the module compiles again. Rendering should not change.

ShiftFlagComposer builds a SousChefIcon in two places, one for palette-numbered flags and one for custom flags. Both build SousChefIconProps positionally: a bare SousChef.Icon.FlagSolid, Size.Small, a color, and a final null. The design-system props now take their icon as SousChefIconProps.IconData, so a raw icon enum no longer fits the first parameter. The trailing null slot also appears to be gone or defaulted. The same library update renames SousChefCell parameters elsewhere, such as content to title, status to theme and rightContent to trailing. So this looks like a broad API migration, not a local bug.

The least invasive fix is to wrap the icon in IconData.Vector and drop the null, keeping the positional size and color exactly as they are. Converting to named arguments would be tidier, but it widens the edit without need. Colors still come from fromNumber and fromCode unchanged. A test or screenshot should confirm that both flag kinds still render a small solid flag in the expected color.